Several Svip privilege UI blocks declare the Compose node-setter references with unclear local types, `fg` for most of them and `ja` for the deactivated-node assertion. A reader cannot tell that these are plain one- and two-argument functions. The sibling Svip screens (the page and the buy dialog) are being cleaned up the same way, so this file should match them. The avatar URL in the profile header also goes through an unclearly named helper before it reaches the image loader. It should use a clearly named one, and the image shown must stay the same. Nothing should change on screen.

Today, every place in this file that emits a layout node follows the same sequence. It either creates the node or calls `composerImpl.useNode()`. Then it fetches the measure-policy, resolved-locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion`, plus the apply-on-deactivated-node assertion, and passes each to `qf7.h0`, `qf7.K` or `qf7.f0`. The locals holding those setters are typed `fg`, and the assertion is typed `ja`. Neither name tells a reader anything. This sequence appears in three node blocks: two boxes driven by `boxPolicy` and one column driven by `columnPolicy`.

What the getters return is a function of two arguments for the four setters and a function of one argument for the assertion. So I am typing the locals as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function1`, written fully qualified. That matches how the same lines are being written in `SvipPageKt` and `SvipBuyDialogContent`, so the three Svip files read alike. I am leaving the generic parameters off, as the neighbouring files do. Spelling out the node and value types would be more precise, but it would make this file differ from its siblings and could clash with how `qf7.h0`, `qf7.K` and `qf7.f0` declare their parameters. Before settling on this, I still need to check those signatures and confirm they accept the raw function types without an unchecked-conversion error. A warning I can live with.

The variable names stay the same: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `initNode` and `setModifier`. The order of the calls stays the same, and so does every argument passed along with them: `boxPolicy` or `columnPolicy`, `localMap`, the boxed `compoundKeyHash`, and `materialized`. This is purely a change to the declared types. Behaviour is identical as long as the getters' real return types are the function interfaces, which I expect but will confirm against the Compose UI node companion.

The second change is in the avatar header. The call to `hr6.f` currently receives `mb1.W(((UserInfo) userState.getValue()).getAvatarUrl())`, and `mb1.W` says nothing about what it does to the URL. I want that argument to go through `AppHelper2.truncateTo200`. Its name says plainly that the URL is cut to a bounded length before the image loader sees it. The condition is that it gives the same result `mb1.W` does for every input, and I need to check that before relying on it. In particular I want to confirm:
- how it treats a null or empty avatar URL, since `getAvatarUrl()` may return nothing for some users;
- that strings at or under its limit pass through unchanged.

The rest of the call stays as it is: the border from `t30.a` with `borderBrush` and `circleShape`, and the trailing `null, 0, null, false, false, composerImpl, 0, 252`.

I also need to search the project for other uses of the `fg` and `ja` local declarations and of `mb1.W` in the Svip screens. Any left over would undermine the consistency this is meant to achieve. The unrelated preference renames in `AppUtils` travel alongside this, but they don't touch this file.

For testing, nothing visible should move. A composition test of the privilege UI should check that the box and column nodes still lay out and that the avatar image receives the same URL string as before. It should cover three cases: a normal URL, a long URL, and a missing one. If only one of them is tested, it should be the long URL, because that is the case where a mismatch between the old and new helper would show up.